The checkout and data code calls the utility library through unclear short names such as k_2.i. Readers cannot tell that these calls turn objects into JSON, and that makes the code hard to follow. The calls should use the library's readable names, and behaviour must not change.

SpecialDiscountViewModel returns its result intent with the "dish_list" extra built by k_2.i(this.dishList). That call serialises the list to a JSON string, but the name gives no hint of this. Probably the screen's launcher reads the extra back as JSON. The same opaque names are used in CheckoutNavigator, the offline pay call and PrinterRepository. The offline pay call also uses NetworkUtils.c, and PrinterRepository uses g_2.b and g_2.c for device brand and model. So I move every caller onto the descriptive blankj API (GsonUtils.toJson, NetworkUtils.isConnected, DeviceUtils.getManufacturer/getModel) instead of wrapping the short names in local helpers. This is a rename only.

Each replacement has to keep exactly the same output. That includes the keys, the JSON shape and how a null list is handled, which the navigator comment calls out. Whether the old names are still used anywhere else needs a look. A test should check that "dish_list" round-trips to the same JSON as before.